BaseMultiDexApplication is moving out of the presentation layer into com.zallador.architecture.application. Its field injector still points at the old location, so androidInjector injection breaks. The injector should keep filling androidInjector for apps built on the relocated class.

BaseMultiDexApplication_MembersInjector sits in com.zallador.architecture.presentation.application. It names its target type without an import, because the application class used to share that package. Its InjectedFieldSignature also spells out presentation.application.BaseMultiDexApplication.androidInjector. Once the class moves to com.zallador.architecture.application, the bare type name no longer resolves, and the signature names a field that does not exist. The new MultiDexAppComponent interface already imports the class from its new package.

I am keeping the injector where it is. I only add the import and point the signature at the new fully qualified field. Because injectAndroidInjector assigns the field directly and now does so across packages, androidInjector probably has to be public, not just non-private. The comment about the package no longer quite fits, and the field's visibility still needs a look. A test should check that inject on the component fills androidInjector on an instance of the relocated class.